The code has several places where a value goes into a temporary local that is used exactly once, only to be assigned straight on. This makes the code harder to read. I'd like these removed across the codebase, and behaviour must stay exactly the same.

In the `MarshalledObjectGenerator` dialog there are two handlers that each run when `editorDlg.isOk` is true. Both cast `modif.getObject()` to `Marshalled` and store the result in a local `newObj`. That local is used only to set the `object` field, and the code then builds an `IdObject` from `object`. The local does nothing, so I can assign the cast result directly to `object`. I keep the explicit cast, because `getObject()` probably returns a wider type. The order of evaluation stays the same, and so does a `ClassCastException` if the value is the wrong type.

The same thing happens in `ASTFormalParameters`, where `arg` only passes the result of `getArgumentTemplate()` into `args[i]`, and I'm changing that one too. Other files probably need the same cleanup. No new test is needed. The existing tests for the editor dialog and parameter template building should still pass unchanged.